In Old Patience, clicking the top card of a column does not follow the same sequence-setting (sqfl) rules as dragging it. Clicking 5♠ and then 6♠ should work under settings 1 and 2 and be refused under 3, exactly as a drag would be. Otherwise the two ways of playing give different results.

The drag path already decides whether a single top card may be picked up under each sqfl value: 1 and 2 allow it, 3 does not. The click-to-select path probably has its own sqfl check that disagrees for at least one of these values. I want the click path to use the same condition as the drag path, not a second copy of the rule. Two copies are what let the paths drift apart. Other games in this group are getting sqfl-related hint and move fixes at the same time, so I should check whether their click and hint paths share a similar split.

The test should loop over sqfl 1 to 3 and set up a fresh board each time: 5♠ alone in column 0 and 6♠ in column 1. It clicks the top of column 0 and asserts that chofl is set only when s is below 3. It then clicks column 1 and checks ba[0][1]: 2 means the 5♠ moved onto the 6♠, and 1 means nothing moved under sqfl 3. Each assertion message should carry the sqfl value so a failure shows which setting broke.